The refund screen no longer matches the shared libraries the rest of the app now uses. It imports the request callback type from a package the other screens have moved away from. Its refund-confirmation dialog is built with single-letter builder calls whose meaning can't be told by reading. The screen should build against the current callback type and dialog API, behaving as before.

Today RefundingActivity pulls RequestCallback from lib.core.net. Its one shared callback instance, used for both the initial load and the refund submission, is a RefundingRequestCallback. Other classes being updated alongside, such as UpdateCallback and CartFragment, take RequestCallback from lib.core.http. So this file needs to import it from there, and the callback it creates has to be the class that extends that type. I'll use RefundingCallback. I still need to check that it exists in this package and extends the lib.core.http type. Any leftover references to the old callback name also need a look.

The confirmation dialog only appears when goodsId is empty, refundQuantity is above zero and needConfirm is set. It chains j, r, z, a and then j again. From their arguments, these are probably the content text, the confirm label, the cancel label, the callback and the final show. I'll swap them for content, positiveText, negativeText, callback and show, matching OrderListFragment's cancel dialog, and keep the same string resources and RefundingDialogCallback. The non-confirm path calling applyWholeOrderCancellation stays as it is. A test should check that the dialog shows the wave text and both buttons, and that confirming still submits the refund.